The result page's navigation provider opens the listing detail page with hand-typed extra keys for the listing ID and favorite state. If the detail page's keys change, the ID or favorite flag silently stops arriving. The detail page should always receive both values reliably.

Right now ResultPageNavigationProvider starts the listing detail page with an ACTION_VIEW intent on LDP_SDK_URI. It puts the listing ID and favorite flag under the literal strings "extra-listing-id" and "extra-listing-isfavorite", plus "screenSource". Those literals copy keys that ListingDetailPageActivity reads, so nothing keeps the two sides in step. A rename or typo on either side compiles fine, and the page then opens with a missing ID or a default favorite state. I'll import ListingDetailPageActivity and use its EXTRA_LISTING_ID and EXTRA_IS_FAVORITE constants instead.

I still need to confirm that those constants are public, hold the values the activity actually reads, and that this module may depend on the ldp package. The deep-link launch, the screenSource extra, and the NEW_TASK flag for non-Activity contexts stay as they are. A test should capture the started intent and assert that listingId and isFavorite sit under the activity's constant keys.